When the player reports progress (a seek, a stop, the player going away), PlayerScreen passes it straight on to the screen's onProgress and keeps nothing. The screen should remember the last reported position, duration and whether that report was the final one. Reports should go through the same seek path PosterCallback uses, so every caller records and forwards progress the same way.

Today PlayerScreen gives PlayerEngineView an inline lambda that calls onProgress with item.progressKey, the position, the duration and the final flag. Nothing is stored, and this path shares nothing with SeekCallback, which already unboxes the two Longs and the Boolean and calls executePlaybackAction with a source, a forwarding function and three state holders. I want executePlaybackAction here: it writes position, duration and final into the holders and then calls onProgress under item.progressKey. A progressCallback helper builds a SeekCallback over uiState holders at slots 80, 81 and 82, starting at 0L, 0L and false, and wraps it in the Y5.o_2 shape the engine takes. What that type name means is unclear. Reusing SeekCallback avoids writing the unboxing twice. Its last argument is 0, but both branches make the same call anyway.

SeekCallback also has to change. It should take a PlaybackItem, implement invoke rather than apply, and return Unit. I still need to check whether a PlaybackItem can be passed where executePlaybackAction expects a CaptureSource, and that slots 80 to 82 don't clash with other uiState slots in the composer. When onProgress is null, the holders should still update and nothing gets forwarded. A null or wrongly typed argument fails in SeekCallback's casts or unboxing. Tests should check that a report updates all three holders, and that onProgress receives the progress key followed by the same three values.